The helper that builds the camera bounds for the shop profile map takes two coordinates named latLng1 and latLng2. That hides the fact that the order matters. The first must be the user's position and is used as the centre of the box. The second is the restaurant, which only sets how large the box is. A caller who swaps them gets a box centred on the restaurant, and the code gives no warning. The parameters, the doc comment and the inline comments should state these roles plainly. Behaviour should not change.

Right now getLatLngBounds(latLng1, latLng2) works out the absolute latitude and longitude differences between the two points. It takes the plane (Pythagorean) distance as a radius and adds a tenth of that as a margin. It then builds a square from latLng1 minus radius and margin to latLng1 plus radius and margin, and returns a LatLngBounds that includes latLng1 and the two corners. The two arguments are not treated the same way: latLng1 is the centre and also goes into the builder, while latLng2 only affects the size. The names don't show that, so the doc comment and the Korean inline comment have to explain which point is "the user."

I'll rename the parameters to userLatLng and restaurantLatLng, which makes the order clear at every call site. I'll also update the KDoc and the corner comment so they use the same names. I'm keeping the positional signature instead of switching to a small data class or reordering the arguments. This is a readability fix, and renaming is the smallest step that carries the meaning. The arithmetic stays exactly the same, including the 10% margin, centring on the user point, and the three points passed to the builder. So the worked example in the KDoc still holds: 36.945..37.055 by 126.945..127.055. Identical points still collapse to a single-point box.

Callers pass the arguments by position, so the rename doesn't affect them. Still, I should look at each call to confirm that the user's location really is the first argument. If some call passes the restaurant first, the new names would make that bug obvious. The existing tests for the example box and the zero-radius case should keep passing unchanged. It would be worth adding a test that asserts the box centre equals userLatLng.